Tests that sign in and run the app can leak state into the next test. If a test ends with a chat open, the next test's new "process" still believes that chat's user is the current one. Its messages can then be handled as if that chat were on screen. Each test should start as a fresh process would: in the foreground with no chat open. Without that, the tests depend on their order.

The `newProcess` helper in `StandIn` resets what a real new process would find fresh. It frees EventBus's `mainThreadPoster` and resets the XMPP connection. It clears the had-login flag, sets `AKApplication.isAppMinimized` to false and destroys the `SessionManager` sessions. It also resets the managers that cache the database. It does not clear the current chat user that `AKApplication` keeps statically. A test that leaves a chat screen open, or never finishes it before the looper reset, probably leaves that value set. Incoming messages for that user in the next test would then be treated as read or not notified, even though no chat is open.

The fix is to call `AKApplication.setsCurrentChatUser(null)` next to the minimized reset, using the existing setter rather than reflection. I'm also rewriting the Javadoc so it lists the resets in the order they run. It will mention the foreground, no open chat and no leftover sessions. A test should open a chat in one test, then in the next check that a message from that user is handled as for a closed chat, for example raising a notification or an unread count. I still need to confirm that null is the setter's "no chat" value.